The login and "check password and send captcha" calls put the email, the hashed password and the other login parameters in the URL query string. Anything that records request URLs or logs requests can therefore capture the password hash. These calls should send their parameters as a form body on the POST instead, and the password should not appear in the app's request log.

Right now `sendCode` and `login` in `AccountApiServer` are `@POST` methods whose parameters are all `@Query`. Retrofit appends them to the URL, so the MD5 password ends up in the request line even though the method is POST and the body is empty. The fix is to make both methods `@FormUrlEncoded` and turn every `@Query` into `@Field`, keeping the same parameter names. That puts the values in an `application/x-www-form-urlencoded` body without changing the method signatures, so callers stay as they are. I'd rather not switch to a JSON `@Body` object. That would need a new bean and a server-side change, whereas form fields are probably what the backend already reads for POST parameters.

Moving the password into a FormBody causes a new problem. `LoggingInterceptor` turns POST and PUT form fields into a JSON object and logs it, so it needs to skip the `password` field. The tests should check three things. The login and sendCode requests carry email, password and captcha in the body, not the query. The hash never appears in the query. No log line under the interceptor's tag contains the hash, even when login fails.